On the login screen there is no way to get a password reset mail. The route for the reset page currently renders nothing. A user who forgot their password should be able to enter their email and have the storefront send a reset link. If the email is unknown, they should see the error.

In RouteScreenContent, case 19 checks the composable's arguments and then returns Unit. Its call to ProfileSummary.show is commented out, and so is the import from an unclear package Y6, because that screen was never built. Navigating to that route therefore gives an empty screen. I'm putting ProfileSummary in app.membercard as the password reset page and calling it here with the navigator and composer, the same way the neighbouring cases call theirs. The page sends a customerRecover mutation through a new CustomerRecoverOperation. The login form needs a "Forgot your password?" text button that navigates to ShopifyCustomerResetPasswordKey.

For edge cases: an invalid email only flags the field and sends nothing. For an unknown email, the storefront's first user error message is shown. An empty error list means the mail was sent, which opens a dialog that closes the page. A UI test should cover both the unknown-email error and the success dialog, and should check that we end up back on the login route.